The same palette colours (near-white text, muted grey and the gold accent) are typed as raw hex literals across many screens: sports cards, the mini guide, channel order, match badges and the living-room tools. They drift easily, and a theme tweak means hunting down every copy. Each screen should take these colours from one shared place in the style helper while looking exactly the same as today.

In SportsCardInfo the status badge falls back to 0xffd8b875 when the status does not start with "LIVE". The competition label uses 0xfff4f5f7 and the time line uses 0xffa3a3a3. These are the same gold, light and muted values that MiniGuide, ChannelOrder, MatchBadges and LivingRoomTools repeat, sometimes with upper-case hex digits and sometimes lower-case. I want named colours on NovaStyle (GOLD, LIGHT, MUTED) that every caller references. A per-class constant would only move the duplication, and a colour resource would mean threading a Context lookup through helpers that already take plain ints. The values must match the old literals exactly so nothing changes on screen.

I am leaving alone the one-off colours that are not part of the shared trio: the live green 0xffc9e0b0, the badge panel border 0xff655330, and the black backgrounds. Folding the green and the border in would mean naming things that only appear once. The badge's text replacements, padding and the content description stay as they are. Other files repeat the same literals, so they need the same swap. A test should check that NovaStyle.GOLD, LIGHT and MUTED equal 0xffd8b875, 0xfff4f5f7 and 0xffa3a3a3. It is also worth asserting that a non-LIVE badge and the time view render with GOLD and MUTED respectively.